MsgSoundUtil still reaches the application through CommonLibInit.getApplication(). CommonLibInit is changing so the application is read as the property CommonLibInit.application, and the library's newer Kotlin utilities already do that. MsgSoundUtil has to follow so the library keeps building. Its vibration and message-sound behaviour must stay exactly as it is now.

MsgSoundUtil uses CommonLibInit.getApplication() in three places. It fetches the AudioManager once, when the object is first used. It fetches the Vibrator each time it vibrates. It reads the assets to open msg_sound.wav. CommonLibInit is probably becoming a Kotlin object that exposes application as a property, which PrefUtil already reads. If so, Kotlin callers have to use the property, and getApplication() will no longer resolve. I could keep a getApplication() function next to the property, but on the JVM it would probably clash with the property's generated getter, and two ways to reach the same value is pointless. So I switch each call to CommonLibInit.application. I leave getAssets() as it is, because that call is on the Application and is not part of this change.

Nothing else about the behaviour changes. The ringerMode checks stay as they are: vibration is skipped only in silent mode, and the sound plays only in normal mode. The vibration pattern and the openFd/setDataSource slice also stay the same. am is still initialised eagerly, so CommonLibInit still has to be set up before MsgSoundUtil is first touched. I still need to check any Java callers of CommonLibInit.getApplication() elsewhere, since they may need @JvmStatic or a switch to the getter name. A test should check that, after init, vibrating and playing the sound still work in each ringer mode, and that using MsgSoundUtil before init fails as it does today.